The radio player activity calls dialog and menu helpers through short, unclear names, such as a builder class reached as android.support.v7.app.c.a_2 with methods a, b and c, and helpers g.a and g.b under android.support.v4.view. Those names do not match the support library's documented API, so the code is hard to read and is probably fragile against the library the app actually builds with. The confirm dialog, the track-info dialog and the refresh spinner should go through the library's normal, documented calls and keep their current behaviour. The sibling radio activities share this code and need the same fix.

This activity does three things through the unclear helpers. showConfirmDialog builds a dialog with a message, hands the same click listener to two buttons, attaches a cancel listener, then creates and shows it. showRefreshSpinner and hideRefreshSpinner expand or collapse the action view of refreshMenuItem when it exists. The track-info case in the dialog switch inflates audio_track_info, sets a title and that view, and resets showingTrackInfo from both a click listener and a cancel listener. Every one of these goes through calls like a, b, c, g.a and g.b, and nothing in the calls says which method does what. The only way to tell the overloads apart is the argument type, so a reader cannot easily check the code.

Judging by the arguments, the builder is an AppCompat alert dialog builder, and g.b and g.a probably expand and collapse the action view. I will use AlertDialog.Builder from android.support.v7.app and MenuItemCompat from android.support.v4.view, and import both. I could fall back to the platform android.app.AlertDialog, but that would change the look from AppCompat, and the menu item calls need the compat helper anyway. So I stay on the support classes.

One edge case is the button labels. The old a(listener) and b(listener) calls pass no text, so I cannot read from them which labels the buttons got. The public setPositiveButton and setNegativeButton need a label, so I pass android.R.string.ok and android.R.string.cancel. The shared listener still tells the buttons apart by its which argument. Cancelling still goes to the separate cancel listener, and the track-info dialog keeps a single OK button. The pending flags in the spinner methods stay as they are: progress still waits when refreshMenuItem is null, and hiding still clears the flag. The same replacements are needed in the other Shoutcastradio activities, whose methods and fields are named a little differently, for example showRefreshProgress, startProgress and trackInfoShowing. I should also look for other places in the project that still use the unclear helpers.

A test should check that the confirm dialog shows two buttons and that each one calls the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. It should check that back or cancel calls the cancel listener. It should check that the spinner expands and collapses refreshMenuItem and that a request made before the menu exists still waits as pending. It should also check that closing the track-info dialog by OK or by cancel sets showingTrackInfo back to false.